Font loading in the spinner adapters, tab layouts and charts goes through several app-local `DrawableLoader` helpers. They live in different packages and use different method names (getTypeface, getFont, loadFont, even getDrawable for a font). These should all use the standard AndroidX font lookup, so behaviour is consistent and the ad-hoc helpers can go away.

In EventDateSpinnerAdapter, the collapsed spinner row sets its title typeface through `DrawableLoader.getTypeface(context, R.font.extrabold)`, imported from `res`. The same job is done elsewhere through `DrawableLoader` classes in `app.compat`, `resources`, `app.drawable` and `loader`. Those call sites use getFont, loadFont and getDrawable. It's unclear whether these wrappers cache fonts or behave the same way, and having several of them invites drift. `ResourcesCompat.getFont` already resolves a font resource id to a Typeface, and it is what the wrappers probably delegate to anyway. So I'm calling it directly rather than consolidating into yet another project helper.

Here that means swapping one call and its import. The sibling adapters, fragments and chart updaters get the same swap. In DashboardUserSpinnerAdapter, `ColorCompat.getColorStateList` also becomes `ContextCompat`. `ResourcesCompat.getFont` can return null, and assigning that to `typeface` falls back to the default font. I still need to check whether the old helper threw instead. A test should confirm the collapsed row renders with the extrabold typeface and drop-down rows are unaffected.